CharityHomeViewModel still depends on CharityDataSource, while charity data is now meant to come through a repository abstraction. The home screen view model should receive its charity data from that repository, so that data access stays consistent and the view model can be wired and tested against the repository.

Right now CharityHomeViewModel takes a CharityDataSource through its constructor and keeps it in the public final field dataSource, next to the Navigator and SavedStateHandle. I want the view model to depend on CharityRepository instead. That means changing the import, the field type and the constructor parameter type. I keep the field name dataSource and the parameter order, so the rest of the class reads the same. I could add an adapter that wraps the data source, but that keeps the old dependency alive, and I would rather the view model go straight to the repository.

Any method the view model calls on dataSource must exist on CharityRepository with compatible signatures, and I still need to check each call site. Whatever constructs this view model, such as DI modules or factories, probably has to provide a CharityRepository now. Tests should build the view model with a fake or mocked CharityRepository and check that the initial load still fills uiState and itemsFlow as before.